The shared base class for table-game clients is called GameClient2, and its send helper is called sendCode100. Neither name says what it is for: the "2" means nothing, and "Code100" hides that the helper sends a player's in-game action (seat, bet, niu decision) with a subcode. Readers of the game handlers have to dig to find this out. Both should get descriptive names without any change in behaviour.

Today GameMessageHandler extends GameClient2. Its three outgoing actions all go through sendCode100 with a short subcode. The seat request writes an int index and sends subcode 1. The bet writes a byte betCell and sends subcode 2. The niu selection writes a byte selection and sends subcode 3. The comment already spells out that mapping, so the helper is really "send a game action", while its name describes the transport code instead. I'll rename the base class to TableGameClient and the helper to sendGameAction. The packet contents, subcodes and wire order stay exactly as they are, so nothing on the protocol side moves. I'm doing a straight rename rather than adding a wrapper or alias next to the old name. Keeping both would leave two ways to say the same thing, and the old one would keep spreading.

This reaches past this file. The other GameMessageHandler, the one extending NetworkClient, holds a listener typed as GameClient2 and exposes setListener(GameClient2). Both need the new type. The base class itself and any other subclasses or callers of sendCode100 need checking across the project, probably with a search for both old names. No test should see a change in the bytes sent. A check that subcodes 1, 2 and 3 still carry the same payload after the rename would pin that down.